The test's local file server, and the example's one like it, run on non-daemon pool threads. They can keep the JVM running after the tests or the example have finished, so the process does not exit promptly. The servers should never hold the JVM open.

Served builds its HttpServer with Executors.newFixedThreadPool(8) and the default thread factory, so every worker is a non-daemon thread. The stopper calls http.stop(0) after a 60 000 ms sleep, but the pool threads are still user threads. I believe HttpServer.stop leaves a supplied executor running, so these idle workers probably keep the JVM alive even after the minute passes. The example's serve method has the same issue with its pool of 4. I could shut the pool down inside the stopper, but that still delays exit for up to a minute. A thread factory that marks each worker daemon fixes both places with one line each and keeps the pool sizes as they are.

The pool sizes stay at 8 and 4. I'm also updating the Javadoc: it names the daemon threads and says the gate hold lasts 20 s at most. I still need to check that the handler really bounds its wait on gates[i] to that. Whether the stopper thread itself is a daemon also needs a look. The thing to confirm is that a test run or the example's main ends right after its last request, not after the server's minute.